The null checks and equality comparisons in UriSource, the location picker, the phone input view model and similar classes all go through `f.d.b.i_2.a`. It is overloaded and unclear: the same name is used for argument checks, for expression checks and for equality. Readers cannot tell which check is meant without looking up the overload. I want each call to say plainly what it checks, with behaviour unchanged.

In UriSource, `i_2.a` has two jobs. With two arguments it compares the Uri scheme against "content" and "file". With one string it reports a null `context` or `uri` in the constructor, and the `throw null` after it comes next. Other classes also use the one-string form for parameter checks. A two-argument form with a value and a message checks a relay or an `ofType` result. The same two-argument name also compares Location ids and whole Locations. Because one name covers three meanings, I plan to map each use to the matching Kotlin runtime helper: `Intrinsics.areEqual` for comparisons, `checkParameterIsNotNull` for parameter checks, and `checkExpressionValueIsNotNull` for value checks. I am not renaming `i_2` in place, because the overloads would stay ambiguous.

For parameter checks the value is already known to be null, so I pass `null` along with the name and keep the `throw null`. The scheme comparison has to stay null-tolerant, since `getScheme()` can return null, and `areEqual` handles that. I need to update the import or qualified name in every caller and check that no `i_2` uses remain. A test should show that a null context or uri still fails naming that parameter, and that content and file URIs still take their branches.